Several names in the Creature sprite class describe the wrong thing, which makes the code hard to follow and easy to misuse. The helper called setFacing has nothing to do with facing: it starts an animation and chooses whether it loops. Parameters called arc, hp, hero and off hold a drop kind, a damage amount, the projectile being tested and a step value. The static rectangle buffer shared by all moving sprites is called frameOffsets, though it is a scratch rectangle that every sprite overwrites. I want these names to say what the values are, with no change in game behaviour.

Creature drives its behaviour through setState, which sets an index or two and then calls a private helper, setFacing(state, facing). That helper passes its arguments to startAnimation(state, facing ? 1 : 0, 0, true). The first argument is an animation number and the boolean becomes the loop flag. Read it together with advanceState: that method gets getAnimation() and moves on when a one-shot animation such as 1, 3, 4, 5 or 8 ends. The calls with false are exactly the ones whose animation must finish before the next state. So "facing" is just wrong, and I'll rename the helper setAnimState(anim, loop). The local state in advanceState becomes anim too, because it holds an animation id and not the value that setState takes.

The same problem appears in the other signatures. In spawn, arc is stored in indexes[24], with 4 folded into 3. Later, case 5 of setState hands indexes[24] to the engine and clears it to -1, so it is the kind of drop, and dropKind fits. In applyDamage, hp is subtracted from the creature's own hit points in indexes[22], so it is the damage dealt. In checkHit the GameCharacter argument gives getDamage() and tryHit(rect, step, false), so it is the bullet, not the hero, and off is a step. These are local renames only. They change no call sites, since Java doesn't bind arguments by name.

The larger change is frameOffsets. It is a static array on MovingSprite that getScreenPos fills through getFrameRect, shifts by the world position, and returns. Creature's update and checkHit then read it right away. So does Missile, Explosion (via MovingSprite.frameOffsets) and Monster (through findInto and offsetBounds). It is a scratch rectangle shared by every sprite, and its old name hides the fact that any later call overwrites it. Renaming it sharedRect makes that plain. I thought about giving each sprite its own rectangle so getScreenPos returns stable data, but that adds allocations on a small device and changes aliasing. I'll keep the buffer and rename it only.

Because the field is declared on MovingSprite, the rename has to cover every reader or the build breaks. That means MovingSprite itself, Creature, Missile, Explosion, Monster, and probably more classes that I still need to search for. While working near GameCharacter I'll also rename its unrelated frameOffsets2 table to hitPoints, so there are no two confusingly similar names. I'll fold in small tidy-ups where they are clearly neutral. In update, engine.variantValid == false becomes !engine.variantValid. In Missile, 20 + (indexes[0] - 0) becomes 20 + indexes[0], and the aux temporary before addReserve goes away.

The edge cases here are about keeping behaviour. The loop flag must still be 1 for true and 0 for false, the mapping in spawn from 4 to 3 must stay, and the order of getScreenPos before reading the shared rectangle must not move. That order matters even more now, because the buffer is shared. Nothing in update, checkHit or the collision tests with engine.frameBuf or engine.vehicleBounds should change beyond the identifier.

For tests, a clean compile across the project is the first check, since any missed reference to the old field name will fail there. After that, the things to pin down are the visible results. Spawning with drop kind 4 should leave 3 in indexes[24]. Each setState case should start the same animation with the same loop flag. applyDamage should reduce indexes[22] by the given amount and clamp it at 0. checkHit should register hits for the same states, 1, 8, 10, 11 and 12.